StatusBarStyler checks its parameters for null by calling t_2.f, a helper from a package named yg whose purpose is unclear from its name. The same opaque helper appears across several other classes. We want these checks to use the standard Kotlin runtime null-check helper directly, so that anyone reading the class can see what each call does. Behaviour must not change: a null argument still fails with the same parameter name as today.

Right now StatusBarStyler imports yg.t_2 and, at the top of applyWindowInsets, of the method that takes context, activity, view and theme, and of applyTransparentStatusBar, calls t_2.f(param, "name") on each argument. The name tells a reader nothing. From the call shape, a value paired with its parameter name, it is probably the standard non-null parameter assertion. The related classes I am updating point the same way. There, t_2.e is paired with expression values such as the result of getString, and it becomes checkNotNullExpressionValue. l_2 becomes Function1, and J_2 becomes Unit. So I am mapping t_2.f to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics in place of yg.t_2.

I could put a small wrapper of our own over the helper, but that just adds another indirection. Calling Intrinsics directly matches what the sibling files now do. I keep every message string exactly as it is, including "$context" in applyWindowInsets, because callers or tests may match on the parameter name in the exception. Nothing else in the class changes. The inset padding, the transparent status bar colour and the WindowInsetsCompat calls stay the same. Once the other classes are migrated I still need to check whether anything else imports yg.t_2. A test should pass null for each parameter of the three methods and assert that the exception names the expected parameter. It should also assert that valid input still sets the top padding from the status bar inset.